The cost-control test takes its expected start fee and rate from the text on the accepted offer card. That ties it to how the card is drawn. The test should check those figures against the order and driver data the backend stored, and shared test state should stay minimal.

OnGoingOrderSteps keeps the accepted offer card in a protected field, `offer`. The only reason it does so is that CostControlTest can later read cabFair, initCost and the extraCostWrapper visibility from that view and rebuild the start fee and rate. This means the test checks the price against numbers parsed from UI text. A change in how the card formats or hides the fee would break the test, or would let a wrong value pass. The stored order already records `id_driver` and the `initCost` each offer asked for. The stored driver records its `rate`. I will read those in CostControlTest.

With that, nothing outside the acceptance step needs the card view. I can drop the field and keep `offer` as a local variable that is used only to tap acceptDriver. This narrows the base class and leaves the steps unchanged. Any other subclass that still reads `offer` probably needs a look. CostControlTest no longer needs the View import, and it needs JSONObject. The cost_control_price assertion should still compare against the start fee of the chosen driver's offer.